The view-binding classes in this app keep each click-only view in a field named after a raw hex number, such as view7f0a007a, and in one file a decimal number. From the name alone nobody can tell which button a field holds. Someone reading or changing unbind() has to match every field against its findRequiredView call. In GroupJodiActivity's binding that applies to the submit-bid, add-bidding and select-game-date buttons. The fields should have descriptive names that say which view they hold, so the bind and unbind code can be read and reviewed without that matching. Behaviour must stay the same.

In GroupJodiActivity_ViewBinding, the constructor looks up three views with Utils.findRequiredView and stores each one in a private View field before attaching a DebouncingOnClickListener. The three views are btnSubmitBid, btn_add_bidding and btn_select_game_date. unbind() later calls setOnClickListener(null) on each field and then nulls it. The fields are named view7f0a007a, view7f0a0082 and view7f0a00c5, and nothing in those names links them to their button. The only way to check that unbind clears the right listener is to trace each assignment back to its lookup. That is tedious and easy to get wrong when a button is added or removed.

I'll rename each field after its view: viewBtnSubmitBid, viewBtnAddBidding and viewBtnSelectGameDate. The btnSubmitBid view is also cast into target.btnSubmitBid. I could reuse that target field in unbind, but the other two buttons have no target field, so a separate reference is still needed for them. Keeping all three as fields with one naming scheme is simpler and matches how the class already works. The rename only touches each declaration, its single assignment, and its two uses in unbind. Resource IDs, listener bodies and the order in which listeners are cleared all stay the same. Since the fields are private, nothing outside the class can refer to them.

The same naming should go into the sibling binding classes so the app stays consistent. Those are SignUpActivity, ActivityReferAndEarn, HistoryActivity and SettingsActivity. ActivityReferAndEarn's class comment names its fields, so that comment needs the new names too. Nothing observable changes. A test would bind the activity, check that each of the three buttons triggers its handler once, then call unbind and check that the listeners are gone. Compiling the project already catches any missed reference.